SharedInstanceFactory still cannot hand out its three single-thread executors, ids 2, 16 and 20, each built on NamedThreadFactory with kinds 0, 1 and 7. They sit parked with the pending cases because NamedThreadFactory could not join the build: its kind 3 touches WireGuardTunnelService, which is still left out. I want NamedThreadFactory to compile and those three executors restored to SharedInstanceFactory.invoke, so callers get them now. The WireGuard thread kind should wait until its service arrives.

SharedInstanceFactory.invoke switches on its id field and returns one shared object per id. Ids 2, 16 and 20 each return Executors.newSingleThreadExecutor(new NamedThreadFactory(n)) with n of 0, 1 and 7. They live in the pending holder, in an invoke(int id) with its own switch, a local bl and a trailing return null. None of the three needs anything absent except NamedThreadFactory itself. That class is blocked only by its case 3, which reads WireGuardTunnelService.tunnelState to force the service class to initialize before returning the non-daemon "wg-setstate" thread.

I could keep NamedThreadFactory whole by pulling in the WireGuard service, but that drags in far more than these executors need. I would rather drop case 3 and its import from NamedThreadFactory, which unblocks it, then move cases 2, 16 and 20 back into the main switch unchanged and import NamedThreadFactory there. The dropped kind 3 probably belongs in a pending holder of its own until WireGuardTunnelService arrives; where it goes still needs a look. The kinds used here are 0, 1 and 7, none of them 3, so these executors do not depend on the dropped case.

The remaining pending cases need the same shape as the main method, so each can go back later without edits. That means a no-argument invoke switching on kind, the header describing members and kinds instead of ids, and the Executors and NamedThreadFactory imports dropped since nothing left uses them. The local bl moves into the main invoke, because case 25 still returns it. Whether the main file already imports Executors also needs a look. A test should check that ids 2, 16 and 20 each return a single-thread executor whose worker thread is named per NamedThreadFactory kinds 0, 1 and 7.